Requests sent through the health data manager's HTTP client skip whatever per-request handling the backend expects, and the upload client used by the e-health screens behaves the same way. Both clients should apply that backend handling to every request consistently.

In HealthDataManager, the OkHttpClient builder sets 20000 ms read and connect timeouts. It adds HttpHeaderInterceptor and then LoggingInterceptor as application interceptors, adds HttpCacheInterceptor as a network interceptor, and attaches the cache. Nothing in that chain deals with backend-specific request handling. The RetrofitManager in the ehealth package builds a bare client with no interceptors at all. I am putting that handling in one shared interceptor in the common net package, BackendInterceptor, and adding it to both builders, rather than spreading header or URL logic across call sites. Application interceptors run in the order they are added, so I put it after HttpHeaderInterceptor and before LoggingInterceptor. That way it sees the headers already set, and the log records the final request.

RetrofitManager also carries converter and call adapter references with unclear names. I am switching those to the standard RxJava2CallAdapterFactory.create() and Gson's GsonConverterFactory.create(). Other clients in the project probably need the same check. A test should confirm that a request through either client reaches the server with BackendInterceptor's changes applied, and that the logged request shows them.